Phone-number sign-in by SMS fails at its first step. The validators compile an empty pattern, so every non-empty number is rejected. A mainland mobile number should pass the compact check, and an international number should pass the full check, so users can request a code.

Today isValidFullId and isValidCompactId both compile an empty Pattern and call matches() on the trimmed input. An empty regex only matches an empty string, and the TextUtils.isEmpty guard already returns false for that case, so both checks reject every number. isMobileNumber has its own inline regex for 11 digits starting with 1. That makes it the only working phone check, and it sits apart from the others. I'll give isValidCompactId that mainland rule as "1[0-9]{10}". isValidFullId gets a general rule for any region: 6 to 15 digits, with an optional leading plus. Then I'll make isMobileNumber delegate to isValidCompactId so the rule lives in one place. Trimming and the null/empty guard stay as they are.

One edge case needs care. isMobileNumber used to check text != null itself, and after the change it relies on TextUtils.isEmpty for nulls, which probably handles them. The numeric check in the tables class has the same empty-regex problem and needs "[0-9]+". There is also a second gap. ViewUtils routes toasts through Toaster, which shows nothing until it is set up, so the app's init has to call ToastHelper.init, or else error messages never appear. A Robolectric test should walk the sign-in flow end to end: an 11-digit number gets past the phone screen, the SMS code arrives, and entering it signs the user in. A wrong code should show the server's message and leave no one signed in.